Pools built by FactoryPools are not reliable when objects are acquired and released from several threads at once. Concurrent use can corrupt the pool's internal state or hand the same instance to two callers. These pools should work correctly under concurrent access while keeping their bounded size.

Right now createPool and createListPool both wrap a BoundedPool of the requested size. The wrapper adds the Factory and, for lists, a resetter that clears each list on release. BoundedPool probably keeps a plain array and a count with no locking, so two threads racing on acquire or release can both read the same slot. I could add synchronization to BoundedPool myself, but androidx.core already provides SynchronizedPool, which is bounded and locks acquire and release. Using it means less in-house code to maintain.

Switching to the androidx types also makes Pool in this file resolve to androidx's Pool interface. I need to check that wrap, wrapWithResetter, and every caller compile against that type. Any local Pool or BoundedPool that is no longer used should go. I also need to confirm androidx.core is a declared dependency. Behaviour may shift at the edges: the androidx pools reject a non-positive size, and they throw if an instance is released while already pooled, so callers that double-release will now fail loudly. Tests should acquire and release from many threads and check that no instance is handed out twice at once, that the pool never holds more than its size, and that released lists come back empty.